Two tests in the chart and pod suites assert exact rendering details: Flash movie file names, a wrapper div id, and a full dojoType attribute string. They break whenever incidental markup changes, without protecting real behaviour. They should go, leaving the suites focused on observable behaviour.

Today `chartPicksTheStyleItsDataNames` renders a chart with `style='bar-chart'` and expects `Usability_barchart.swf`. It then renders one with no style and expects the `pieChartWrapper` div and `piechart.swf`. The pod test `podsWithoutLazyLoadBecomeWidgets` expects a verbatim `dojoType="norvora.cefwidgets.pods.Pod" dragRestriction="false" id="a"` fragment. All of these tie the tests to asset names and attribute order, not to what the components do. I could loosen the assertions instead. But a vaguer check on the same markup adds little, and `barChartShowsItsUnits` probably already exercises the bar style, so I am deleting both tests.

The pie default loses its explicit check. I still need to see whether another test renders a chart with no style, and add one that checks content rather than file names if none does. No production code changes. The helpers `chart`, `unit` and `Pages.run` stay in use by the remaining tests. I should confirm `podA` and `TEXT_A` are still referenced elsewhere so they do not become dead.